The imports in this Robolectric test class are out of order. The Robolectric RuntimeEnvironment import sits in the middle of the Android imports instead of with the other org.robolectric imports. The image-message test also writes out the fully qualified android.graphics.Bitmap name inline several times, which makes those lines long and hard to read. Tidy this so the file is consistent and easier to maintain, without changing any test behaviour.

The test class for StoresTest imports org.robolectric.RuntimeEnvironment just after android.content.Context, separated by a blank line from the Android group. The other org.robolectric imports, RobolectricTestRunner, come later alongside the JUnit imports. In the test that checks last-text updates, ChatMsgService.sendImageMsg is called twice with a bitmap built using fully qualified android.graphics.Bitmap.createBitmap and android.graphics.Bitmap.Config.ARGB_8888. Nothing is broken, but the import grouping is inconsistent and the inline qualified names bloat those two calls.

I'll move the RuntimeEnvironment import down next to RobolectricTestRunner. In its old slot I'll add an import for android.graphics.Bitmap, so it sits with the Context import. Then the two sendImageMsg calls can use the plain Bitmap.createBitmap(4, 4, Bitmap.Config.ARGB_8888). I'm not touching the arguments or the assertions: the sender offsets 0 and 4 still expect "Ann sent a photo" and "You sent a photo" respectively. I should check that no other class named Bitmap is already imported or declared in this test file, since a simple-name import would clash with it. Other places in the file that use RuntimeEnvironment keep compiling because only the import's position changes. No new test is needed. The existing assertions must still pass unchanged, and that pins down that the refactor is behaviour-neutral.